The workflow dashboard and the timeline filter view look up the "todo" and "group items" filter entries using bare numeric keys (1 and 2). These magic numbers are easy to mistype or get out of sync with the filter definitions. The lookups should refer to the keys by a clear, shared name so every caller stays consistent with the filter classes.

In the overtime loading loop of WorkflowDashboardListsFragment, the check for whether the todo filter is on calls getHRWorkflowTodoTimelineFilter().getItemByKey(1). Only todo overtimes are kept when it is enabled. The timeline filter view does the same with key 1 for the todo switch and key 2 for the group-items switch, both in the listeners and when it sets the initial checked state. Nothing ties those literals to the filter classes. If a key is ever renumbered, every site has to be found and edited by hand, and one stale literal would silently read or toggle the wrong item, or possibly none at all.

I want the key to live next to the filter that defines it, as a public constant on HRWorkflowTodoTimelineFilter and on HRWorkflowGroupItemsTimelineFilter. Then every lookup names it and imports the class. I keep the value the same, so behaviour should not change. The filtering condition in the fragment stays as it is; only the key expression differs. Still to check: whether other callers or the filter constructors themselves use the raw numbers. The constructors should probably build their items from the same constants. A test should confirm that getItemByKey with each constant returns a non-null item, and that toggling the todo filter still limits overtimes to todo ones.